The helper that shows our centered icon toast is named `TextHelper.validateArgs`. The name says it checks arguments, but every caller uses it to show a styled toast with the `toast_tip_icon` layout. Some Java observers and one Kotlin handler also pass a bare `17` for the gravity, with or without a comment saying it means `Gravity.CENTER`. This misleads anyone reading the validation and error paths. The method should have a name that says it shows a toast, and every call site should use that name and the real gravity constant. Behaviour must not change.

In `SingleTextBinder`, every prompt path calls `TextHelper.validateArgs(R.layout.toast_tip_icon, Gravity.CENTER, …)`. That covers the tips content, the "please enter" title, the minimum-length message and the regex `errMsg`. Each call is guarded by `AppConfig.isTipsEnabled()`, plus `showTips` and a non-empty check where those already apply. The same call appears in the other text and range handlers, in several observers, an activity, a dialog and an error handler. None of them validates anything, so the name works against the reader.

I'll rename the helper to `showStyledToast` and update every caller. Wrapping the old name in a new one would leave two entry points, so I won't do that. In the Java observers and in `ErrorHandler` I'll also replace the literal `17` with `Gravity.CENTER` and add the `android.view.Gravity` import. The value is the same, so the `// 17 = Gravity.CENTER` comments can go. In `PasswordAuthenticateResultObserver` I'll also rename the local `z` to `msgEmpty` while I'm there, because it holds whether the message is empty. The other observers still have a `z` whose purpose needs checking before I touch it.

Each caller keeps its own guard unchanged, whether `isTipsEnabled`, `getValidatePromptEnabled`, `isToastEnabled`, `canShowToast`, `isDebugMode` or `key()`. An empty `errMsg` still skips the toast but still calls `view.showError`. The helper's declaration in `TextHelper` has to be renamed too, and I still need to check for callers elsewhere, including reflection or string lookups. The compiler is the main guard here. A test worth keeping would check that a failed min-length or pattern check calls `showError` and returns false, whether or not the toast is enabled.